The generated data binding class for the go-chapter screen, and its sibling binding classes, refer to three imported types whose names (`h.g_2`, `j.a0_2`, `j.z_2`) say nothing about what they are. Each inflate or bind overload that takes no component gets its default from `g_2.i()`. Every view field and parameter carries one of the two unclear annotations. Readers can't tell what these mean, and lint and the IDE can't treat them as nullness hints. The classes should use the standard data binding default component and the standard nullness annotations, so their contracts are readable and tool-checked. Behaviour must not change.

Right now `ActivityGoChapterBinding` imports `h.g_2`, `j.a0_2` and `j.z_2`. Every public view field, from `shape` and the five `ImageView`s through `titleText` and `subtitleText`, is annotated with `@z_2`. So are the inflater and view parameters. The nullable-looking parameters (`root`, `component`, the `Presenter` passed to `setPresenter`) and the `getPresenter` return are annotated with `@a0_2`. The overloads that take no explicit component get their default from `g_2.i()`. The names are unclear, but the usage pattern is consistent. `z_2` sits where a value must be present. `a0_2` sits where null is allowed, which the comment on `getPresenter` confirms ("Returns null until setPresenter has run"). `g_2.i()` fills the slot that the deprecated overloads expose as the component argument.

The fix is to say what these already mean. `@z_2` becomes `@NonNull` and `@a0_2` becomes `@Nullable`, both from `android.support.annotation`. `g_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. Only the imports and the names that refer to them change. I'm not wrapping or aliasing the old types, because keeping them would leave the unclear names as a dependency of every binding class. The shape of the class stays the same, including field order, the `@Bindable` presenter, `inflateInternal` with `R.layout.activity_go_chapter`, and the casts in `bind`. So nothing that calls these bindings should notice.

The mapping has to be exact, not approximate. I'll put `@NonNull` wherever `@z_2` was and `@Nullable` wherever `@a0_2` was, with no new judgements. The explanatory comments already line up with that mapping. For example, the deprecated inflate that passes a null root with `attachToRoot` false keeps its `component` as nullable. The two `bind` overloads had no return annotation before, and I'll leave it that way. The `component` argument stays nullable. `getDefaultComponent()` may well return null when no component is set, and the deprecated paths already accept that.

The same three imports appear in the other bindings: the my-news-detail, outline-detail and russian-sound classes, and probably more. They all need the identical substitution, or the build will mix two sets of annotations. In the outline-detail class, the four-argument and component-taking inflate methods return `ViewDataBinding.inflateInternal(...)` without a cast. `bind` there calls `bind(component, view, ...)` without the `ViewDataBinding.` qualifier. I'm not touching those lines, but they still need a look to confirm they compile as intended. I also need to check that the project actually depends on the support annotations and on `android.databinding`, rather than the androidx packages. The annotation packages have to match whatever `ViewDataBinding` and `Bindable` are imported from in these files.

One edge case is the order of overloads. `inflate(inflater)` delegates to `inflate(inflater, component)`, and the three-argument form delegates to the four-argument one. Only the source of the default changes, so both chains should resolve to the same deprecated methods as before. Another edge case is that `@NonNull` on the final view fields is only a claim. The constructor assigns them from arguments. If a view id were missing from the layout, the field would still be null at runtime, and this change neither adds nor removes that risk.

For testing, the main check is that the module compiles with the old imports gone from every binding class. Beyond that, inflating activity_go_chapter through the no-component overload should return a binding whose view fields are populated. It should also hold a null presenter until `setPresenter` is called, and afterwards return that presenter from `getPresenter`. A `bind` on a view inflated from the same layout should succeed with the default component. A lint pass should then flag a null passed for the inflater, which confirms the annotations are being recognised.